Today, when an Alipay payment fails, the task only logs the failure and the caller is probably never told. This happens when there is no activity, when the result is empty, when Alipay returns an error status, or when an exception is thrown. Every one of these failures should reach the payment caller as a failure with its message, so the app can react instead of waiting with no answer.

In AliPayTask, the background work checks for a missing fragmentActivity and then calls PayTask.payV2. On each failure path it passes a message to logError. Those messages are either the m_sdk_pay_ali_pay_failed string or the text from resolveMessage for a bad resultStatus and memo. The wording suits a user-facing failure, but logError probably only records it. So the code that started the payment likely gets no failure result. Logging elsewhere is also moving from Logger2 to PolarisLog, so leaning on a log helper to carry results is fragile.

I will route all four failure paths through onPayFailed, which I expect BasePayTask provides. The same messages will be passed, so the text the caller receives is unchanged. I am leaving the logNull branch alone, and I still need to check what it reports. I also need to check that onPayFailed is safe to call from this background callable and that it does its own logging if we still want a log line. A test should cover each path: null activity, null result, an error status, and a thrown exception. Each should produce exactly one failure callback with the expected message.